The base activity spells out several types by their full package names right where they are used: the sparse array that tracks request states, the upload listener type from the util package's upload helper, and the OkHttp request type in the upload-start callback and hook. This clutters the field and method declarations and is inconsistent with the rest of the class, which imports its types. The wanted outcome is the same behaviour with these types imported and referred to by their simple names, so the declarations read cleanly.

Right now the class declares requestStates as an android.util.SparseIntArray written out in full. The uploadCallback field is typed and instantiated as com.galrodor.util.UploadHelper.UploadListener, and its onStart override takes a com.squareup.okhttp.Request. The protected onUploadStart(int, Request) hook also uses the fully qualified OkHttp name. Nothing about the behaviour is wrong; it is purely a readability issue. Every other dependency in the file comes in through the import block.

The fix is to add imports for android.util.SparseIntArray, com.galrodor.util.UploadHelper and com.squareup.okhttp.Request, then shorten the names at the use sites. I import UploadHelper and write UploadHelper.UploadListener, rather than importing the nested interface directly. That keeps it obvious which helper the listener belongs to, and it avoids a bare "UploadListener" that could be confused with other listener types. Before adding the Request import I need to confirm that no other type called Request is already imported or used in this file, for example a Volley request class, since a clash would break the build or silently change which type is meant. Volley's VolleyError is imported, so this needs a look. Subclasses that override onUploadStart keep working, because the parameter type is the same class.

No runtime behaviour changes, so there is nothing new for a test to pin down beyond the project compiling. A compile of the activity and its subclasses that override onUploadStart, plus an existing upload flow still reaching onUploadStart with its request, is enough to show the signatures are unchanged.